Several small problems in the home "follow" video feed need fixing. After a like, the like button often stays unclickable for good. A like made just before swiping away can land on the wrong video. Tapping the gift button on my own video can reopen a stale gift list. A gift event can crash the screen if no video cell is current. The replay counter can carry over between viewing passes. Likes should always free the button again and apply to the video that was tapped, and these paths should not crash.

Here is what happens on the like path today. Tapping like makes the current holder's likeBtn unclickable. The comment there says setConnectionsCount turns it back on. Then a debounced Flowable.intervalRange runs, and about a second later its doOnComplete calls HomeFollowModel.likeOrUnLike with mVideoInfo.getId(). That has two weak spots. First, nothing in this flow turns the button back on. If that other callback never runs, for example because of an error or a disposal, the button stays dead. Second, mVideoInfo is read when the timer finishes, not at the tap. If the user swipes within that second, the like goes to whatever video is current by then.

My fix is to capture the video id and the current holder when the tap happens. The model call uses the captured id. A doFinally on the chain turns likeBtn back on for the captured holder. I prefer doFinally to putting the re-enable in doOnComplete, because doFinally also runs on error and on disposal, and lickDisposable can be disposed by a later tap. I keep the null check because getCurrentViewHolder can return null. I also change the comment so it points at the pending request ending instead of setConnectionsCount. The captured holder may have been recycled for another item by the time the chain ends. Making its button clickable there is probably harmless, but it is worth a look.

The gift button on my own video only builds MyGiftDialogFragment when the field is null. After that it reuses the instance, which was created with one authorId and videoId. I want a fresh instance whenever the old one is not attached, so the arguments match the video shown now. In the gift event handler, getCurrentViewHolder().leaderBoard is dereferenced without a check. I guard it so a null holder only skips the leaderboard animation. The reward-comment dialog still opens when isAllowRewardComment allows it.

In the progress callback, isEndNum is used to count repeat plays. I don't see it reset when playback is back inside the clip. I add a branch that sets it to 0 when progress is below duration. Then the end-of-video detection can fire again on the next loop instead of staying latched. The exact condition on the branch before it isn't fully clear to me, so I should check that the new branch only catches mid-clip progress.

Tests should pin down several things. After a like's debounce finishes, likeBtn is clickable again, and it is also clickable again when the subscription is disposed early. The id passed to likeOrUnLike is the one from tap time, even if mVideoInfo changes before the timer ends. Opening my gift list a second time gives a fresh, correctly scoped fragment. A gift event with no current holder does not throw. Repeat-play counting starts over once progress drops below duration.